When a schedule refers to a user or caregiver that is not registered, the check list prints "nullnull" in the name column. That tells the operator nothing about which record is broken. The row should show the ID taken from the schedule (the user ID for users, the caregiver ID for caregivers) so the bad entry can be found and fixed.

In the unregistered-user check in Kaigo1910, the name column is built by joining username1 and username2 from rsPlan_Name. The caregiver check does the same with helpname1 and helpname2. These rows exist because the person has no master record, so the joined name columns are null and the display turns into "nullnull". The only useful value in the row is the schedule's own ID. For users I can reuse chkid, which already holds userid as a string. For caregivers chkid is also the userid, but the row is about the missing caregiver, so I need help1id instead. Showing the user's ID there would point at the wrong person. I am not trying to look the name up from anywhere else, because there is nothing to look up.

The test fixture expects user 7 and caregiver 9 to be unregistered. So the assertions change to "利用者|7|…" and "介護者|9|…". The test should still require exactly one unregistered-caregiver row, for id 9. An undecided caregiver must keep showing up as 介護者未定 and not be counted here.